The stats fragment gets the wrong objects injected. In both branches of the injector, the cars tracker field is filled from the component's search history, and the app config field is filled from the image loader. The fragment expects an event tracker and the app configuration, so tracking calls and config reads go to the wrong service. They may also fail with a cast error at runtime. Each injection should take the dependency that matches the field it fills. The same mix-up appears in sibling injectors elsewhere and should be fixed there too.

Right now `CallStatsFragmentMembersInjector` handles two paths: the `callStatsFragment` case and the default `trackingFragment` path. Both cast `componentContext` to `AppComponent2` and pass each getter's result through `Preconditions.checkNotNullFromComponent` before calling the `StatsFragment_MembersInjector` setters. The fault is in which getters are paired with which fields. `injectCarsTracker` receives `getSearchHistory()` and `injectAppConfig` receives `getImageLoader()`, while `injectUserManager` correctly gets `getUserState()`. The null check only catches a missing value. It cannot catch a value of the wrong kind, so the mismatch goes unnoticed until the fragment uses the field.

The fix is to point the two bad calls at the right providers: `getEventTracker()` for the cars tracker and `appConfig()` for the app config. I leave the rest of each block alone. That covers the cast, the user-state injection, the view-model factory from `AppComponent.createViewModelFactory`, the android-injector setup in the default path, and the order of the calls, which decides which fields are already set if a later null check throws. I considered removing the duplication between the two branches, but `StatsMembersInjector` uses the same two-branch shape, so I keep the edit minimal and the same everywhere.

The same wrong pairings show up in other injectors and need the same correction:
- `StatsMembersInjector` has the same two swaps.
- `ShowContactMenuIntent` wires `UpdateDialogFragment` to search history and `AdGalleryFragment`'s event tracker to `getPushRegistry()`; the latter should use `trackerProvider.get()`.
- `FragmentInjector2` feeds the rx bus from feature flags and the categories controller from the blacklist store.

I should grep for any remaining `getSearchHistory()` passed into a tracker setter.

A test should inject a stats fragment through both branches using a component with distinct fakes. It should assert that the cars tracker field is the event tracker instance and the app config field is the app config instance.